The email check on the register, login and find-password screens can stall the app when someone types a long run of letters or digits that is not a valid address. Entering an address should give an answer straight away, and the same addresses should still be accepted or rejected as before.

The current local-part pattern, `([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]`, nests a `+` inside a `+` while the separator is optional. A plain run of alphanumerics can therefore be split among group iterations in exponentially many ways. When the match fails, for example with no `@` or a bad character near the end, `matcher.matches()` tries every split, and the check probably runs on the UI thread. I want each step of the match to have only one possible reading.

So I'll write it as one leading alphanumeric, followed by one or more repetitions of an optional `[-|\\.]` plus exactly one alphanumeric. That describes the same language: alphanumeric runs joined by single separators, starting and ending with an alphanumeric, at least two characters long. The `|` inside the class is kept so acceptance doesn't change. The domain part stays as is. The identical string appears in RegisterActivity, LoginActivity and FindPasswordActivity, so all three need the same edit. A test should check that valid and invalid samples give the same results as before, and that a long alphanumeric string with no `@` returns promptly.